DraleLia has two static accessors that both return EAUser.getInstance(). The duplicate getUser() should go, so there is one way to reach the current user. Every caller, including this data source, must keep seeing the same user singleton and behave exactly as before.

Right now LocalDataSource reaches the user through DraleLia.getUser() in four places. getUserId wraps its id in an Observable. setUserInStorage serialises a SavedUser with Gson and passes it to setUser. updateLocalUser calls createOrUpdate with the serialised response and then emits the user. The method just above getUser in DraleLia also returns EAUser.getInstance(), so the two are interchangeable. Once getUser() is deleted, every one of these calls has to move to getUser_2(). HomeActivity, Events, PreferencesCodes, DeliveryActivity and SupportHomeActivity need the same switch, and I still need to search for any other caller.

I could instead call EAUser.getInstance() directly, as SupportHomeActivity already does in places. Keeping the DraleLia entry point changes each call site less. Since both accessors return the same singleton, behaviour should not change. updateLocalUser should still emit the same instance it just updated. A test should check that getUserId emits the stored id and that updateLocalUser emits a user with the response's fields applied.